The BlocksProviderImpl screen configurations no longer compile. The content and casino-provider block models have new parameter names and a new shape, but the call sites still pass the old arguments. The screens should build against the current models, and the casino providers block should show its logos in a single horizontal row.

BlocksProviderImpl builds the screen layouts. In two places it passes `blocks = listOf(ContentBlock.TabsPagerBlock)`, and in the casino list it builds `ContentBlock.CasinoProvidersContentBlock` with `currentTabIndex = 1` and an empty `tabs` list. The surrounding code is moving to new parameter names, as the `orEmpty()` calls and the renamed named arguments in the other interactors and view models show. These call sites now probably don't match their constructors. The screen config seems to expect `contentBlocks`, and the providers block seems to take layout parameters rather than tab state. I'll rename the argument at both TabsPagerBlock sites.

For the providers block, I'll pass `spanCount = 1`, an empty `fullSpanIndexes`, and `recyclerHeightDp = 64`. I'll add a comment saying this is one horizontal row of logos, so the single span and fixed height don't look arbitrary. I still need to check that the providers block's layout code reads these values as a horizontal grid. I should also check whether other screens build this block. A test should pin down that the casino screen config includes the providers block with these values and that both pager screens still include TabsPagerBlock.